The operate-panel tests for poster and splicing modes copy most of the grid-collage operate test's setup. They have their own photo fixtures, quarter colour tables, editor launch with the processing service bound, wait-until-loaded loop, tap helper and operate-panel click helper. If the way the editor is opened or tapped changes, both files have to be fixed in the same way, and they can easily drift apart. The grid-collage test should expose its fixtures and interaction helpers so that the poster and splicing tests can reuse them, with no change in what any test checks.

Today OperateToolsTest keeps everything private and instance-bound. The colour tables A and B are private static. photo() reads an instance field app. openAndPickFirstCell() binds ProcessingService, writes a.png and b.png, builds PhotoEditorActivity with a fresh Intent carrying "extra-image-uris", settles up to 100 times until cellsLoaded(), asserts, then taps cell 0. tap(RectF) sends a DOWN/UP pair at the cell's centre to editor.editorView. operate(int) clicks the holder at a position in editor.adjustEditor.listView. PosterSplicingOperateTest holds near-identical private copies of the fixtures and the launch code. The only real differences are the mode it opens and the condition it waits on.

The cause is that the helpers are tied to state that only one class owns, namely the editor field, the app field and adjustEditor. I want package-visible static versions that take what they need as arguments. A and B and photo() become static, and photo() fetches the Application from RuntimeEnvironment itself. Opening becomes open(Intent extras), which returns the activity. The caller passes an intent with the mode extras already set, and open() calls setClass and adds the URIs. The wait loop becomes await(BooleanSupplier), so each caller supplies its own readiness check. tap takes the editor and raw x, y. operate takes a RecyclerView, because poster and splicing have their own panels and their own list views, not adjustEditor.

I could instead pull the helpers into a shared base class or a separate utility. But SinglePhotoToolsTest already supplies render and settle as statics that other tests import. Following that pattern keeps things simple and needs no new file. The private one-argument operate(int) stays as a thin wrapper, so the existing grid tests read the same.

One edge case is the tap coordinates. The old tap used the cell's centre straight away. The new tap takes x and y relative to the pictures and adds editorView.editorRect's left and top before dispatching. The poster and splicing tests probably compute points in picture space, so the frame offset has to live in one place. The grid call sites then pass cell(i).centerX() and centerY(). Before the change those centres went in unshifted. So I need to check that shapeBounds really is relative to the editor frame, because otherwise the added offset moves the tap. If the check shows it is, the old version only worked while the frame's offset happened to be zero. Another edge case is the 350 ms sleep and idle before each tap, which avoids double-tap detection. That must stay inside the shared tap so every caller gets it. The assertion message "both photos loaded" also moves into await, which is fine for both suites.

In the other test, the duplicated fixtures, the launch code and their imports go away. It imports A, B, operate and photo statically from OperateToolsTest, and its own open(mode, loaded) shrinks to building the mode intent and calling the shared pieces. I should recheck that class's remaining imports, such as BooleanSupplier and Intent, because they are still in use there.

No behaviour of the app changes, so the tests should pin down the same expectations as before. The grid swap test still expects B[0] in cell 0 and A[0] in cell 1 after swapping. The poster and splicing tests keep their existing assertions while running through the shared helpers. If both suites pass unchanged, the move preserved what they check.